The financial request flow still runs on the account-overview model. The simulation overview step reads its monthly-payment result and its selected account through wrapper holders that the rest of the app no longer uses. The flow should follow the account-selection model used elsewhere. The simulation result and the selected account's formatted id, which the toolbar shows, should be plain observable values, so the bindings and the simulation observer can read them directly.

FinancialRequestViewModel now extends AccountOverviewViewModel. When onAccountSelected runs, it calls the superclass, logs through Logger.INSTANCE, and starts loading the request limits. It publishes nothing for the toolbar. The simulation overview binding digs the overview and the monthly simulation out of Wrappers holders. I want to switch the parent to AccountSelectionViewModel, so that getSelectedAccount serves the binding's click handler. I also want a plain MutableLiveData for the SimulationByMonthlyPayment, which the binding and SimulationResultObserver can then set and read directly. The other route would keep the Wrappers holders and unwrap them in each caller, which is the indirection the other call sites are dropping.

In onAccountSelected I set accountIdLiveData from account.accountId.formatAccountId(). This comes after the existing account!! dereference, so a null account still throws there, after the superclass has already handled it, as the comment says. The account is smart-cast after that point, so no second assertion is needed. I switch the log call to Logger.info and should check that the logger exposes that form. The simulation overview binding has to move to getSelectedAccount, getAmountInput, getMonthlyInput and getSimulationLiveData. That binding uses getAmountInput and getMonthlyInput, so I should check that this view model exposes those accessors. A test should pin down that selecting an account publishes its formatted id. It should also check that a published simulation's future monthly payment wins over the typed monthly amount.